Users have no way to reach support from inside the app. They cannot see their past support tickets, open a new one, read the conversation on a ticket, or reply to it. The "more" section already serves the about, contact, FAQ, terms and club content. It should also let a signed-in user list their tickets page by page, open a new ticket, read its messages and reply, all through the shop's API.

The repository behind the "more" section already exposes one outcome stream per request. It wires each stream to the network through requestToNetwork and a CompositeDisposable owned by the caller, as userPlan does with msgAddUserPlan and clubAdd. The service interface will now have tickets(limit, offset), addTicket(title, message), ticketMessages(ticketId) and replyTicket(ticketId, message). What is missing is a repository layer that the support screens' view models can observe. I'll follow the existing pattern with four outcome fields: a list of Ticket, a Msg for adding, a list of TicketMessage, and a Msg for replying. Each gets a thin method that forwards its arguments. The support detail view model reads getTicketMessagesOc and getMsgReplyTicketOc from Java, so the property names have to match those getters.

I could put these in a separate support repository, which is probably cleaner, but that means another injectable class and more component wiring. The support screens hang off "more", so keeping them in MoreRepository is simpler. Input checks stay in the view models: blank replies are rejected and trimmed there, and the repository sends whatever it gets. The ticket list view model and the add-ticket screen still need a look. A test should check that each method calls the matching service endpoint and that its result arrives on the right outcome stream.